When the home screen handles an on-demand deep link whose json query value is not valid URL-safe Base64, decoding it throws and escapes the handler. The home screen should treat that link like one with bad JSON: log it, start no playback, and still clear the pending link. A malformed link should never break the home screen.

In RPHomeActivityVM's deep-link handling, the on-demand branch takes the json query value and calls Base64.decode with URL_SAFE before the try block. bearerIP.populate(new JSONObject(data)) and the code after it are inside the try, and it catches only JSONException. Android's Base64.decode throws IllegalArgumentException on bad input, and a value like "a" is bad input. So the exception skips the catch and also skips the step that clears the link further down. The JSON failure path already does what I want: log with Log.d, create no task, then clear the link. So I move the decode and the UTF-8 string building into the try and widen the catch to JSONException | IllegalArgumentException. That is simpler than adding a second try around the decode, and it keeps one failure path. I'll update the comment so it says bad Base64 is handled too.

The test feeds DeepLinkManager an OD/DISPLAY link with json=a. It then checks that handleAnyDeepLink on a fresh RPHomeActivityVM returns null and that hasLink() is false afterwards. That confirms the link was dropped rather than left pending or thrown.